The origin-style lock settings screen's test only checks the saved colour. It never checks that the colour palette stays hidden until its option is tapped, or that the photo chooser is not shown alongside it. A wrong panel could appear unnoticed, so the test should pin this down.

Today the test starts SettingSecurityStyleOriginActivity with expected security type 2. It taps the second child inside the lock view's first child, then picks the sixth swatch in colorPallet, presses the right action, and checks the result. Nothing asserts what is visible along the way, so the test would still pass if the palette were open from the start or if the photo chooser showed at the same time. Related tests for other screens are getting the same kind of visibility checks, and the underlying screens may need fixes that I still have to check.

I use isShown rather than comparing getVisibility. isShown is also false when a parent is hidden, which matches what the user actually sees. The activity is fully set up, so its views are attached and the check is meaningful. The test should assert that colorPallet is not shown before the tap. After the tap it should assert that colorPallet is shown and photoChooser is not. This needs the assertFalse and assertTrue imports.